The payment screen fails to compile. It looks up its back button and the card-entry dialog's fields (card number, month, year, CVV, save, back) through a view-id reference that Android's generated resource class does not provide. Several other activities have the same fault. The screens should build and bind their views again so the app can compile and run.

PaymentActivity calls findViewById with R.ViewId.topButton in initView. In the card details dialog it does the same for cardNo, month, year, cvv, save and leftMenu. The Android resource compiler generates view IDs under R.id, so R.ViewId probably does not resolve and the class cannot compile. The other activities, AskquestionActivity, CheckoutDeliveryInstructionActivity, HeadDataActivity, CheckoutAuthorityActivity and FrgPtApplink1, use the same form. They use it in initView and, in every one but CheckoutDeliveryInstructionActivity, in the switch cases of onClick, so one consistent fix has to cover all of them.

I could add some alias class called ViewId to keep the current call sites working, but that would add a layer nobody needs and would hide the standard form. Switching every reference to R.id is the direct fix. It also keeps the onClick switch cases as compile-time constants where the project's R.id values allow that, which still needs a look. The ID names stay the same, so the layouts need no changes, but each ID should be checked against its layout, for example leftMenu in layout_card_info. Other files may still use R.ViewId and need the same fix. A clean build shows whether any remain, and a quick open of each screen confirms that the views bind without null references.